The monthly spending cap in the Denial-of-Wallet service is not really monthly. A model call is checked against the monthly budget using the same cost counter as the daily budget, and that counter is cleared every day. So a tenant can never build up more than one day's spend toward the monthly limit. The monthly limit only ever bites when it is set below the daily one, and spreading spend across many days never hits it. The monthly budget should track spend over the calendar month in UTC. It should reset when the month changes, independently of the daily window.

Today the model-call charge path in DenialOfWalletService calls maybeResetWindows. It then compares the call's tokens and cost against the per-minute, daily and monthly limits, and if all pass it adds the amounts to the Counters. Both the "daily_cost" and "monthly_cost" checks read c.costMicroUsd. maybeResetWindows sets costMicroUsd back to zero once 86,400,000 ms have passed since lastDayResetMs. The monthly check is therefore really a second daily check against a larger number. The existing comment even says the cost counter is cleared only by the daily window. That is the cause: there is no separate accumulator for the month.

I'll give Counters its own monthly accumulator, an AtomicLong next to costMicroUsd, plus a field that records which month it belongs to. The monthly check will read that accumulator, and the Exceeded result will report its value rather than the daily one. On success the cost gets added to both the daily and monthly counters. An obvious alternative is to mirror the daily logic with a fixed 30-day millisecond window. I'd rather not, because "monthly budget" is naturally read as a calendar month, and a rolling 30-day window would drift against billing periods. So I'll convert now to a UTC LocalDateTime and build a key from year and month number (year * 12 + monthNumber). The month is reset whenever the key differs from the stored one. The key stays unique across the year boundary, and comparing for inequality instead of "greater than" means a clock going backwards also resets rather than getting stuck. This needs kotlinx.datetime's TimeZone and toLocalDateTime imports.

For the initial state, the stored month key starts at -1, which no real date produces. The first check at any real time then clears the monthly counter, just as the zero timestamps do for the other windows. I'll update the comment on maybeResetWindows to say every window resets on first use. The daily window remains a fixed 24-hour span from its last reset and stays unaligned with the calendar month. That mismatch is acceptable, since the two counters are now independent.

The counters are still read and updated with separate get and add calls, and the reset fields are plain vars. So concurrent calls can race on resets and on the check-then-add, as they already can for the other counters. I'm not changing that here. The objective counters share the same Counters type, so they gain an unused monthly field, which is harmless.

A test should use a fixed clock to charge costs across several days of one month, so the daily counter resets in between. It should then assert that "monthly_cost" is returned once the accumulated total would exceed the monthly budget. A second test should move the clock into the next month, including a December-to-January transition, and check that monthly spend starts from zero again. A third should confirm the daily limit still resets after 24 hours without touching the monthly total.